Loading a map whose events flag is false, or whose data has no events block, does not finish cleanly. Events stay null, so the step at the end of load that splits events fails. Such maps should load normally with no start cells instead of breaking the load.

Right now `load` only assigns `this.events` when block -4 is present and `hasEvents` reads true. In every other case the field keeps whatever it held before, which is null for a fresh TileMap. `splitEvents` runs at the end of load and throws on that null. The catch prints the exception, so the map comes out half-built, and `type1Events` is probably never set. `spriteIds` can stay null the same way when its block is missing. I could put null checks inside `splitEvents`. Resetting both fields to empty arrays at the start of `load` is simpler, though. It covers every missing-block path in one place, and it also stops a reused TileMap from carrying over the previous map's events.

While I'm in this method I'll also close the stream after the block loop. A test should load a map whose events flag is false, such as a noevents map, and check that `type1Events.length` is 0.